The shared touch flag on GameScreen is called `dragging`, but it actually signals that the pointer has just been lifted, and every consumer treats it as a one-shot release. In the item carousel it also sits next to the carousel's own `dragging` field, so a condition like "dragging && dragging" is unreadable. The flag should have a name that says what it means, with touch behaviour left exactly as it is.

Today `GameScreen.dragging` is read as a release event and cleared by whoever handles it. ItemCarousel uses it in two ways. A tap outside the strip while the carousel is not itself dragging closes the carousel. A release during the carousel's own drag measures `pointerX` against `dragHistory[0]` and `pressX`, treating under 20 px as a tap. MenuItem pairs it with `pointerTapped`, and Soldier pairs it with `!pointerHeld` and even sets it to true to fake a release. So the meaning is clearly "released", and the name is what is wrong.

I could instead rename ItemCarousel's local `dragging` field to remove the clash. But that field really does mean an in-progress drag, and the misleading name is the global one used in many screens. So I'm renaming the GameScreen flag to `pointerReleased` everywhere it is read or written. That covers ItemCarousel, MultiLevelMenu, TableScreen, Soldier, MenuItem, ClothesScreen, GameScene, TrainingScreen and ServerSelectScreen, plus the declaration and the pointer-release handler in GameScreen, which I still need to check. The compiler will flag any reference I miss. This is a pure rename, so each clear-after-handling must stay where it is. A test should confirm that behaviour is unchanged: a tap outside the strip closes the carousel, a short release selects the tile, and the flag is consumed once per release.